In the player preview, the wrong controls get hidden and faded. Setup hides the secondary button when the radio button is the one that should go. The alpha fade touches the animation view instead of the player controls, so the controls don't dim along with the timeline. Both should target the intended views.

Today the preview holder's setup hides the queue view and then calls getSecondaryButton() and sets it to visibility 8. The fade routine applies the same alpha to timelineContainer, getTimeView() and getDurationView(), and then to getAnimationView(). In preview mode the radio button stays visible even though it shouldn't. The controls block doesn't follow the fade either, while an unrelated animation view does. The cause is just the wrong getter in two places. So the fix is to call getRadioButton() in the hiding block and getPlayerControls() in the alpha call. I don't want to add extra calls on top of the existing ones, because that would change behaviour for the secondary button and the animation view.

Both getters can return null. The hide path already guards with a null check. Whether DimensUtils.setAlpha tolerates null still needs a look. PlayerCoverController is getting similar target corrections, but they are independent. A test should pin down two things. After setup in preview, the radio button has visibility 8 and the secondary button does not. The fade sets the player controls' alpha to the given value.